The feed's empty-comment prompts, like the other screens that load strings from the wording module, refer to string resources through a form the Java compiler does not resolve to the nested string class of the wording module's R. So this code does not build against the R classes the project now compiles. The eight prompts should load through the normal R.string references, with their text unchanged.

Right now getEmptyCommentPrompts builds a String array of eight entries, feed_empty_comment_prompt_1 through feed_empty_comment_prompt_8. It reads each one with context.getString, through an import of pdb.app.wording.R$string. It is unclear why that form is used. In Java source, a nested class is written R.string, not R$string. Against an R class with nested string, bool or color classes (the shape the other R files in the build have), the import probably finds nothing. I could add some top-level R$string type to satisfy it, but that would only hide the mismatch. The straightforward fix is to import pdb.app.wording.R and write R.string.feed_empty_comment_prompt_N. The order of the array and the l56.i null check on context stay as they are.

The same import form appears in other places, such as FeedbackEmailLauncher and SortLabels, and those need the same edit. Any other file still using R$string also needs a look, or the build will keep failing there. A test should pin down that ids from the wording R resolve to real strings at runtime. Ideally it should also confirm that the app theme and its resources load, so that the fixed ids and the compiled resource package agree.